The data-binding base classes for the shape editor's position screen, like several sibling bindings, are incomplete. They expose the view-model field publicly but offer no getter, no handling for the generic `vm` variable, and no static `inflate`/`bind` entry points tied to their layout. As a result, fragments can't create or attach these bindings the usual way, and generic code can't set the view model by variable id. These classes should behave like standard generated bindings so screens can inflate and wire them consistently.

Right now `EditShapeBinding5` extends `ViewDataBinding` and holds a `touchPad` child binding. It declares an abstract `setVm(EditShapeVm)` and a `DEFAULT_VALUE` constant, and it keeps `mVm` as a public field. The usual surface is missing. There is no `getVm()`, and `setVariable` is not overridden, so a caller passing `BR.vm` through the generic API has nothing here to route it to `setVm`. There are also no static factories, so a fragment can't call `EditShapeBinding5.inflate(...)` or `bind(view)`. The same gaps appear in `EditShapeBinding3`, `EditVideoAdBinding`, `CodeExportBinding`, `AboutBindingBase` and `PresetListBinding`, so I'm applying one shape to all of them.

For this class I make `mVm` protected so the concrete subclass can still assign it, and I add a nullable `getVm()`. `setVariable` handles `BR.vm` by casting and delegating to `setVm`, and returns false for any other id. That cast will throw if the wrong type is passed under `vm`, which matches standard binding behaviour. The two `inflate` overloads and `bind` go through `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` against `R.layout.edit_shape_position_fragment`. This needs the `R` and `BR` imports from the app package.

Making the field protected breaks any code outside the `app.databinding` package that reads `mVm` directly, so I still need to check callers and move them to `getVm()`. `BR.vm` also has to exist. A test should confirm that `setVariable(BR.vm, vm)` returns true and that `getVm()` then returns the same object, that an unknown id returns false, and that `inflate` produces this binding type for the position layout.